The VIP plan screen's view models never learn which screen owns them. As a result, loading, error and other feedback from the plan, food, user and home requests has nowhere to go. Each of these view models should report back to the fragment that hosts it, matching how the app's other screens are meant to work.

Right now VipPlanFragment gets DietaryPlanViewModel, FoodViewModel, UserViewModel and HomeViewModel through the plain `by viewModel()` Koin delegate. That only works if Koin can build each one with no arguments. The Koin module in MyApplication is now being filled with definitions that take an IView and pass it to each view model's constructor. Once that holds, the no-argument lookup no longer matches, and the view models need the owning screen anyway so they can report to it. The fix is to supply the fragment itself as the parameter with `parametersOf(this)` on each delegate. This assumes the fragment, probably through BaseFragment, implements IView, which I still need to check.

Injecting the fragment into a ViewModel risks keeping a destroyed view alive across configuration changes. That lifetime issue deserves a look, but it is how the module is designed. Other screens that use these view models, such as wherever LoginViewModel lives, need the same parameter. A test should check that the fragment resolves all four view models and that callbacks reach the fragment.